Several of the AgenProFrame helper classes hold one-use local variables that are assigned and then used on the very next line, along with imports that exist only for those locals. This clutter makes simple code harder to scan. Tidy it up without changing behaviour or the order things happen in.

In AgenProFrame$64 the run method shows the dialog and then stores dialog.getModules() in a final List local, modules. That local is used only once, to build the AgenProFrame$64$1 runnable passed to SwingUtilities.invokeLater. I want to pass dialog.getModules() straight into the constructor. Then the java.util.List import has no use and can go.

The order still matters. The comment says the list is read after setVisible returns, and the call still comes after dialog.setVisible(true). The call is an argument to invokeLater, so it runs on the current thread before anything is posted. It does not run later on the event thread. So the comment stays true. The IOException handling, which closes pw, is not touched. I am doing the same kind of cleanup in the sibling classes: inlining the Thread, SortLabel, ExportThread and DefaultMOServer locals, and using varargs in MessageFormat.format.

There is no new behaviour to test. Compiling and running an existing check that the selected modules are removed should be enough.